Several Robolectric tests that need the stub backend to answer with a tweaked store config each repeat the same work: read the stub backend JSON file, dig out the first store's section, change a setting or two, and register the answer on the stub server. FilterTest does this by hand in one test and, in another, borrows a package-private helper that lives in BasketTest. One shared, clearly owned way is wanted for a test to say "answer the config with these settings", so tests stay short and consistent and don't depend on each other.

In FilterTest, allCollectionsOpenACollection reads stubs/backend/backend.json with Files and Paths, parses it into an org.json JSONObject, takes stores[0].initialData, sets pageSize to 3 under config, and answers it at the backend's /api/config/initialData path. The test beside it, themeConfigPicksTheAllCollectionsLayout, calls BasketTest.answerConfig("theme", "themeConfig", ...) instead. That helper is a Gson-based static method that resolves the section, merges the settings into its "config" object if there is one and otherwise into the section itself, then answers at /api/config/ plus the path. So one test file carries two styles and reaches into another test class for a utility. ProductListTest and AnalyticsTest have their own copies of the org.json version too.

I'm moving that logic into StartRun, which already opens the app against the stub servers, as answerConfig taking servers, the config path, and a settings string merged into the config. The path alone picks the section, so "theme" stands for themeConfig and callers stop naming it twice. AnalyticsTest has to edit nested integrations, so a second form taking a Consumer over the config JsonObject makes sense there. I'm keeping Gson because the settings are parsed leniently; the pageSize call can be written as "{pageSize: 3}" without quoted keys.

In this file, the manual block and the BasketTest call both switch to StartRun.answerConfig(servers, ...), and the org.json and java.nio imports are dropped. BasketTest loses its helper and its callers move over. The tests should still open Collections with three per page and pick layout type 3 from allCollectionType, as they do now.